The UI tests handle alert dialogs in several inconsistent ways. Some suites call a bare `answer()`. Others nest `answer(alert(...))`, import helpers statically from `CpmSteps`, or click dialog buttons inline. A few also call `phoneStorage()` by hand. I want every suite, including the grievance tests, to use one shared way of waiting for and dismissing alerts, so the tests read the same and the duplicate helpers can go.

In the grievance raising test, a bare `answer()` dismisses the current alert before checking the next activity or whether the activity is finishing. This happens after the materials submission succeeds, after the duplicate pending request, after "No CPM materials found for the school", and after "Session expired. Please login again". That helper probably lives in the grievance base class or near it. Meanwhile the CPM, indent and work closure suites import `answerAlert` from `CpmSteps`, and the stock suites wrap `alert(...)` inside `answer(...)`. I am moving the dialog vocabulary into the common test base. Waiting for an alert with given text becomes one step, `awaitAlert`, and dismissing it becomes `answerAlert`. That way no suite needs static imports or its own variant. For this file, that means switching each `answer()` call to `answerAlert()`. The preceding assertions already read the alert text through `submit` or `alertText()`, so no separate wait is needed here.

The other suites need more changes. Their `CpmSteps` imports have to be dropped. The manual `phoneStorage()` calls go too, presumably because the base now handles storage itself. In the work closure test, the inline negative-button click on the accuracy dialog becomes a shared `acceptAccuracy()`. Each test should still pin down the same things: the next started activity, `isFinishing()`, and the row counts after dismissal.